Component managers build their metadata with argument names that disagree from one file to the next (id/name/isVisible here, other names elsewhere), so they do not line up with one model. Every component, credentials included, should describe itself the same way: name, version and an experimental flag.

CredentialsComponentManager builds its metaComponentProvider from a ComponentMeta made with id = "credentials", name taken from the int resource AppResourceIds.credentialsComponentName, and isVisible = false. The dialog, menu, log, lifecycle and transition managers pass their own sets of names for what is the same three values. They cannot all match a single class. I am moving every caller to one model, Meta, with componentName, version and isExperimental. I am not keeping a ComponentMeta with aliases, because that would keep the drift going. Here the mapping is direct: "credentials" becomes componentName, the resource value becomes version, and false becomes isExperimental.

The int passed as version comes from a resource called credentialsComponentName. That name is unclear for a version number, and the resource probably deserves a look. The share and counter callers pass their arguments by position, so Meta must keep the order name, version, flag. The import changes in each file. A test should pin that the credentials meta reports componentName "credentials", the resource value as version, and is not experimental.